The recipe store's encryption helpers set up their ciphers with the bare numbers 1 and 2 instead of the named encrypt and decrypt modes. The doc comments have to explain what those numbers mean, and anyone reading or reviewing the code must trust that explanation or look it up. I want all four cipher setups (store and default-recipe export, each with encrypt and decrypt) to state their mode by name. The comments should then drop the explanation the names make redundant. The file format, the output bytes and error behaviour must stay exactly as they are.

There are four places where an `AES/GCM/NoPadding` cipher is initialised: `encryptStore`, the export encryption helper, `decryptStore`, and the export decryption helper. Each one passes a literal int as the first argument to `cipher.init`: 1 for the two encrypt paths and 2 for the two decrypt paths. The doc comments on `encryptStore` and `decryptStore` each spend a sentence translating those literals, saying "Mode 1 is Cipher.ENCRYPT_MODE" and "Mode 2 is Cipher.DECRYPT_MODE". The two export helpers use the same literals with no such note, so a reader has to carry the meaning over from the other methods.

That is the real problem. The mode argument is the one thing that separates an encrypt call from a decrypt call. When it is a bare number, a swapped 1 and 2 looks correct at a glance. The explanatory comments exist only because the code doesn't say what it means, and comments like that can drift away from the code over time. It is unclear why the literals were written this way, but nothing about the behaviour depends on it.

The fix is to pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. I could instead add private constants in this class, or keep the numbers and put a comment on every call. Both would just restate what the JDK already names, and they would leave a second source of truth. The class already calls `Cipher.getInstance` at each site, so `Cipher` is imported and the named constants need nothing new. Their values are the same 1 and 2 the comments describe, so the calls behave identically.

Once the names are in place, I'll trim the two doc comments instead of leaving the now-redundant mode sentences. In `encryptStore`, the useful part stays: `doFinal` appends the 16-byte GCM tag, and a 100-byte JSON payload produces a 5 + 12 + 100 + 16 = 133 byte file. In `decryptStore`, the note stays that input not longer than 5 + 12 bytes, or without the header, is rejected before decryption. So does the note that a wrong key or altered bytes make `doFinal` throw `AEADBadTagException`, a `GeneralSecurityException`. I'll reflow those sentences but keep their wording.

Nothing else should move. The IV generation with `SECURE_RANDOM` stays as it is, and so do the `GCMParameterSpec(GCM_TAG_BITS, iv)` argument and the magic | iv | ciphertext layout. The length and `startsWithMagic` guard in the decrypt paths is unchanged, and so are the "Invalid TACZ Refit recipe store format" and "Invalid TACZ Refit default recipe export format" `IOException` messages. I should still search the rest of the project for other `cipher.init` calls written with numeric modes, so the style ends up consistent.

A test should pin down that this is purely a readability change. Encrypting a known payload with the store path and decrypting it should give back the original bytes, and the same should hold for the export path. A 100-byte plaintext should produce a 133-byte store blob. Feeding either decrypt helper a blob of exactly 5 + 12 bytes, or one with the wrong magic, should still raise the `IOException` with its existing message. A blob with one ciphertext byte flipped should still fail with a `GeneralSecurityException`. Existing store and export files written before this change should still decrypt, since the on-disk layout is untouched.